RecentSearchesFragment reaches into other classes through Java-style getter calls: `LocalCache.getDefaultGson()`, and `getMapFragment()` and `getSearchViewModel()` on the main activity. Those classes now expose these values as Kotlin properties, so the getter calls no longer fit. The fragment should use the property-style access so it compiles against them and keeps its current behaviour.

When it loads recent searches, the fragment gets its Gson instance through a static-style getter on LocalCache. When an item is selected, it calls `getMapFragment()` and `getSearchViewModel()` on the weakly held main activity. The related classes are probably being converted to Kotlin, with these values becoming properties. If `defaultGson` becomes a companion `val`, and `mapFragment` and `searchViewModel` become activity properties, the getter names may no longer resolve from Kotlin. That is especially likely if they are declared as properties rather than kept as explicit functions. So I switch each call site to property access: `LocalCache.defaultGson`, and `mainActivity?.get()?.mapFragment` and `?.searchViewModel`.

The safe-call chains stay as they are. A null activity reference, or a null map fragment or view model, still short-circuits the call, as it does today. I should confirm that the nullability of the new properties matches these `?.` calls. Any other callers of the old getters elsewhere probably need the same update. There is little logic to test. The main check is that a build compiles, and that selecting a recent property search still clears the map markers and then asks the view model for listing keys.